When output is rendered as JSON through a view, such as an item summary, properties that carry no view annotation still appear, so the view does not actually narrow what is printed. Rendering with a view should include only the properties that belong to that view, with the pretty-printed layout unchanged. Separately, the text-writing helper sits above the method it wraps and a stray blank line parts that method from its comment; the file should read in a more natural order.

Today renderAsJsonWithView takes the mapper from options.getObjectMapper(), calls writerWithView(view) and borrows the default pretty printer from its SerializationConfig. Jackson leaves MapperFeature.DEFAULT_VIEW_INCLUSION on by default, so every property without a view annotation is written whatever view is asked for. That is why the output is wider than intended. I want DEFAULT_VIEW_INCLUSION off for view rendering. I reach for JsonMapper.builder().configure(MapperFeature.DEFAULT_VIEW_INCLUSION, false), since on recent Jackson a MapperFeature is set on the builder, not on a mapper that already exists. Still, a builder on its own touches nothing. The setting only counts if the mapper behind options.getObjectMapper() is built with it. Where that mapper is created still needs a look, and a builder whose result is thrown away must not be mistaken for the fix.

Leaving properties out by default has edge cases. A type with no view annotations at all renders as an empty object under a view. Fields that every view should show need the annotations added, probably on the JSON representation classes such as ConfigurationItemRepresentation. A test should render one of those objects with a view and assert that an unannotated property is absent while an annotated one is present, so it fails if the setting never reaches the mapper. While I am here, I move emitText below the private emit it wraps and drop the stray blank line. Its behaviour does not change: it still reports an IOException on standard error.